In the shop specification dialog, the tap handler for a specification value checks for out-of-stock twice, with the same toast in both places, and its comments sit beside the wrong code. The rule is simple, but the handler is hard to read and easy to get wrong when edited. I want one clear rule: an out-of-stock tap shows the toast and changes nothing. Otherwise it is a single-choice selection, and what users see stays exactly the same.

The `setOnItemClick` handler already starts with a guard. If the tapped value's `getStock()` is 0 or less, it shows "暂时没有该…了" with the specification name and returns. After that, the loop over `getSpecificationValues()` checks the same element again when `i==position1`, with the opposite condition `>0`, and repeats the same toast and return. The guard has already ruled the stock condition out, so the inner else branch can never run unless stock changes between the two reads. The only thing the inner `if` does is set selected to true. The comment about refusing out-of-stock values sits on that dead branch, while the "single choice" comment sits above the guard, so both describe the wrong code.

I'm keeping the guard at the top and dropping the inner check. That way the matched index just calls `setSelected(true)` and every other index calls `setSelected(false)`. Keeping only the inner check would be worse. It would return partway through the loop, after earlier values had already been deselected, and leave the selection half-cleared. So the comment states that the guard returns before any value changes, and the single-choice comment moves to the loop. The comment says the refusal skips redrawing and reporting, which suggests the code after the loop probably does both. A test should check two things. Tapping an out-of-stock value shows the toast and leaves the previous selection as it was. Tapping an in-stock value selects only that value.